Attachment uploads misbehave in several ways. When an upload fails from the ticket creation or ticket details screen, the progress dialog stays on screen. When several files go in one request, each part's name keeps the previous parts' extensions, so a JPEG followed by a PDF is sent as "<uuid>.jpeg.pdf". Old Excel (.xls) and newer spreadsheet (.xlsx) files are labelled with each other's extension. Image types that have no specific mapping are sent as .mp3. The file input stream is never closed. Uploads should keep correct names and types, and the UI should recover after a failure.

In the request's error listener, the current code has three paths. With a listener, it hands the VolleyError back. From CreateTicketActivity, it only removes photoNVoice from the image adapter and refreshes it. From TicketDetailsActivity, it does nothing. Whatever progress dialog those screens show while uploading is therefore left up after a failure. I plan to dismiss `progressDialog` in both activity branches when it is non-null and showing, so a failure never leaves the user stuck behind a spinner. This assumes both activities expose a `progressDialog` field that this class can reach. That probably already holds, but I need to confirm it.

In `getByteData`, `imagename` is generated once before the branches. Inside the multi-file loop, each iteration appends an extension to that same string. The existing comment describes exactly that accumulation. The simplest fix is to generate a fresh UUID at the top of each loop iteration, so every part starts from a clean name. I also want to update the comment so it no longer describes the bug.

The type-to-extension chain calls `type.toLowerCase()` repeatedly. I cannot rule out that `type` is still null when the chain runs. Some paths default it to "image/jpeg", but I don't want to rely on every path doing so. I'll normalise null to an empty string just before the chain. An empty type then falls through to the final default instead of throwing.

The spreadsheet mapping is inverted. A type containing "excel", such as "application/vnd.ms-excel", currently becomes .xlsx with the OOXML mime. A type containing "sheet", such as the OOXML spreadsheet type, becomes .xls. The fix is to map "excel" to .xls with "application/vnd.ms-excel" and "sheet" to .xlsx with the OOXML mime. The OOXML mime string contains "sheet" but not "excel", so branch order doesn't cause overlap. For images, I'll add a branch just before the final else. Any remaining "image/" type then takes its subtype as the extension and its own type as mime, instead of falling into the .mp3 default. One wrinkle: a subtype like "svg+xml" would produce an odd extension. I accept that for now rather than adding a lookup table. In `readBytes`, I'll switch to try-with-resources so the stream opened from the content resolver is always closed, including when reading throws.

Tests should cover these cases:
- Two URIs of different types produce part names with exactly one extension each, and the names are distinct.
- A null resolver type still uploads without a crash.
- "application/vnd.ms-excel" produces .xls, and the OOXML sheet type produces .xlsx with matching mimes.
- An image type with no specific mapping gets its own extension and mime rather than .mp3.
- An upload error on either ticket screen leaves no progress dialog showing.